The supplier settlement application method in the contract has parameters that no longer match the apply request. It takes enterprise name, contacts, phone, verification code and details, but the application should carry company name, contact, phone, a settlement type and the SMS code.

Right now `SupplierSettledContract` declares `appSuppilerApply(enterpriseName, contacts, phone, vCode, details)` on both the Model interface and the abstract Presenter. The implementations use different names for the same positions. The model has companyName, contactName, phone, smsCode, password. The presenter has name, contactName, contactPhone, verification, address. The fourth slot is the verification code and the fifth is some free-text field, and what the fifth slot means depends on which class you read. The form now needs a settlement type, so the fifth positional value no longer matches what should be sent.

I'm renaming the contract parameters to user_name, contact, phone, type and phoneCode, moving the code from the fourth slot to the fifth, and updating the model and presenter to match. The model passes them straight to `ApiRetrofit.getDefault().appSuppilerApply`. That method's declaration probably has to move type into the fourth position and the code into the fifth. The view's call site also needs a look so that it passes the type before the code. A test should pin down that order.